The full-screen viewer has leftover clutter. It looks up a RelativeLayout and builds layout params that nothing uses, and it declares the wallpaper URL as null before assigning it. Tidy this up so the code is easier to read, with no change in behaviour.

In onCreate of FullScreenViewActivity, after the wallpaper task is started, the code finds fullscreen_layout as a RelativeLayout and creates a WRAP_CONTENT LayoutParams. Neither the layout nor the params is passed anywhere before adMobStart and the adapter and pager setup. They look like leftovers from placing an ad view in code. In the save path, a URL is declared as null and then assigned from imagePaths.get(currentPosition) on the very next line. I'll delete the unused locals and declare the URL at the point it is created. The RelativeLayout import may then be unused and needs a check. The other files get the same kind of cleanup: an unused getScreenHeight, the unused width and height locals that called it and getScreenWidth, and a redundant toString on optString.

Removing the findViewById call has no side effect, because it only returns a view. The URL constructor still runs inside the same surrounding code, so a malformed-URL exception is handled exactly as before. There is no new behaviour to test. The useful check is that the viewer opens, swipes and saves a wallpaper as it did before, and that the project compiles with no dangling references to getScreenHeight.